When I add a component to a panel with an absolute layout through the Add component wizard, the component gets none of that layout's layout data. Nothing about its position is written to the saved panel file, and the alignment commands such as Align Left and Same Width have nothing to set on it, so they cannot line it up with another selected component. Components added through the wizard should get the container layout's own layout data, keep it when the panel is saved, and align like any other component, with each alignment undoable and redoable as one step.

When the wizard runs with no parent complex operation, it builds its own ComplexOperation and records a plain insertProp of the new component into the UIComps at componentIndex. That inserts the component into the list and nothing more. The container's layout manager never sees it, so the component has no layout data. An absolute layout probably expects each child to carry EAbsoluteData holding x, y, cx and cy. Without it the saved file has no layout entry for the component, and Align Left or Same Width have no properties to write to on the second button.

The fix is to let the container add the component. The wizard will ask uiComps.getUIContainer().getLayoutMgr() to add it at componentIndex and record the work into the same complexOperation. The layout manager knows which layout data its layout needs, so each layout type gets the right kind. I could instead build EAbsoluteData in the wizard and attach it after the insert, but that only covers one layout and copies knowledge the manager already owns. The existing comment about the insert coming before the virtual space components still applies. The add has to be recorded first, so executing the operation adds the component before anything else.

The manager's add can throw PropException, which insertProp apparently did not. I will log it with ILog.SEVERE, naming the component, and return false so the wizard does not finish on a half-built operation. The branch where a parentComplexOperation is passed in keeps its current behaviour. Whether nested callers need the same layout-aware add still needs a look, and is out of scope here.

The test has to prove three things about one fresh panel. First, the editor opens clean, and two buttons added silently through the wizard each report EAbsoluteData from getLayout(). Second, after doSave the file text names EAbsoluteData exactly twice, so the layout data is really saved. Third, alignment works. For that I select both buttons after writing renderer-style GRects into their designer values. The panel's "client" value is 10,10,400,600, the first button's "bounds" is 60,10,120,30 and the second's is 10,45,80,30. The editor then has to enable alignBounds(false, -4), which is Align Left. I wait for that with eventually, because enablement probably follows the selection update.

Running Align Left and Same Width should give the second button x of GUnit(50) and cx of GUnit(120). The 50 is probably the first button's left made relative to the client origin. Asserting exact units pins down both the coordinate change and that the first selected component is the reference. Undo through the workbench operation history with the editor's undo context must clear cx back to null. Redo must bring back 120, which shows Same Width is a single undoable step.

I also need a small helper that stores a GRect as a GProp in the component's editor property container, since these designer values normally come from the renderer. The test needs new imports for IOperationHistory, GRect, GUnit, LayoutProp, EAbsoluteData and IEUICompCommon. It casts comps.getParent() and the added components to IEUICompCommon, which assumes those concrete types implement it.